Opening a system message's detail screen misbehaves. It always requests the message as one fixed test account instead of the signed-in user. The body text, divider and footer views are probably never bound, so filling them in can crash. An image that cannot be decoded crashes the screen. Wide inline images are stretched out of proportion. The detail screen should show the current user's message reliably, with images scaled correctly.

Right now findMessageById puts a literal "10000284" into the userId parameter, so every user sees that account's message. The companion fragment has the same hardcoded id. I'll take the id from getUserData().getUserId() in both places. findView binds only the title and iv_bannerimg, yet the screen has tv_content, v_id and tv_footer fields. These are probably filled when the reply arrives, so I'll look them up by R.id.tv_content, R.id.v_id and R.id.tv_footer next to the banner.

In the ImageGetter, Drawable.createFromStream can return null instead of throwing. The code then calls setBounds on it and fails. Returning null right away matches how the catch branch already handles a failed fetch. In the scaling branch the width is multiplied by w over the intrinsic width, but the height is multiplied by h over the intrinsic width. That mixes the two axes and distorts the aspect ratio. The height should use the same w-based factor so both sides scale together. The small-image branch with the fixed 400 by 300 bounds stays as it is.

A test should log in as a non-default user and check that the request to code 63 carries that user's id. It should check that the three views are non-null after setup. It should feed the Html image getter an undecodable image and a wide one, asserting no crash and a proportional ImageSpan bounds rectangle.